The header-info helper's name and method names read poorly at call sites. HeaderInfoFactory.addSearch, fromFolderMessage and addThreadId suggest mutation or a folder-only origin, when they derive header info for a message, thread or search result. Callers in the mail list controllers should read clearly and consistently, with behaviour unchanged.

Today MailboxSearchController.getHeaderInfo builds a header for a MailMessage by calling HeaderInfoFactory.fromFolderMessage. It passes the result to HeaderInfoFactory.addSearch along with the search container and false. For any other item it returns null. SearchController does the same but passes true, and MailFolderController and HeaderInfoVisitor use fromFolderMessage and fromThread. ThreadMessagesController uses addThreadId. The names read poorly: "Folder" appears even for search results, and "add" sounds like in-place mutation although the methods return a HeaderInfo. I want the helper named as a builder, with fromMessage, fromThread, asSearchResult and withThreadId. I rename rather than wrap, because keeping old aliases would leave two vocabularies in use.

Every caller has to move at once: the two search controllers, the folder controller, the thread messages controller and the Java visitor. Other users of the old names probably exist and still need a look. Arguments, argument order and the null branches stay the same. Tests should confirm that headers from both search controllers are unchanged, including their false and true flags.